Tests can only start an activity through the shared test base and get back the finished instance, so a test cannot drive that activity's lifecycle afterwards. The login test, for example, has to pause and resume the main screen after signing in to check that its buttons update. Tests need a way to keep lifecycle control over a started activity.

Right now AppTestBase.start builds the activity with Robolectric.buildActivity(cls).setup() and returns only get(), so the controller is thrown away. A test that signs in from LoginActivity then needs MainActivity to go through onPause/onResume, so that the login and favourites buttons refresh. It has no handle to do that. I could have tests call Robolectric.buildActivity themselves, but that spreads the setup call across test classes. Instead I'll add a launch(cls) method beside start that returns the set-up ActivityController<T>. Then I'll rewrite start as launch(cls).get(), so both paths set up the activity the same way and current callers keep their behaviour.

This needs the ActivityController import. The new account test should show that it works: launch MainActivity, log in, call controller.pause().resume(), and then assert that btn_login is GONE and btn_fav is VISIBLE.